When a DTO for an FCIP tunnel lacks the tunnel status property, createFCIPTunnel crashes with a NullPointerException. A missing tunnel status should be reported as a missing attribute, like other required properties, so callers get a meaningful DataException instead of an unexplained crash.

Right now createFCIPTunnel calls dto.getProperty(FCIPPropertyNames.TUNNEL_STATUS).getValue() directly. The existing comment even admits there is no null check, so a DTO without that property dereferences null. The method already reuses a local property variable for its earlier lookups. Since it declares DataException, I'll follow the same pattern here. I'll assign the lookup to property, throw MissingAttributeException naming TUNNEL_STATUS when it is null, and only then read the value. That keeps the error type consistent with how I expect the other required fields are handled, rather than catching the NPE or defaulting the status silently.

One edge case stays open. A present but non-numeric value still fails in new Integer(tunnelStatusStr) with a NumberFormatException, and that is a separate concern. A test should build a DTO with slot, port and tunnel numbers but no tunnel status, and assert that MissingAttributeException is thrown for TUNNEL_STATUS.